When the app is opened from a notification that has an empty jump URL but a valid float URL, it opens nothing useful. It should open the float URL. This matters because pushes that carry only a float URL currently lead nowhere.

In the launch-extras handling in Hexin, the branch is entered when either jumpUrl or floatUrl is non-empty according to TextUtils.isEmpty. The URL it then picks is chosen by a plain null check on jumpUrl. If jumpUrl is an empty string rather than null, that check picks the empty jumpUrl, and HexinUrlJumper.openClientUrl is called with an empty URL. This happens even though it was floatUrl that made the branch run. The guard and the selection disagree about what counts as "absent".

The fix is to choose the URL with the same emptiness test the guard uses, so an empty jumpUrl falls back to floatUrl. I keep the title and the 2804 argument as they are. I considered normalising both strings up front, but matching the existing condition is the smallest consistent change. A test should cover four cases. An empty jumpUrl with a set floatUrl opens floatUrl. A null jumpUrl does the same. A non-empty jumpUrl still wins when both are set. When both are empty, this branch is skipped.